AppManagerTest and DownloadTest each need a way to advance the main looper for a set time while the download service picks up every intent the app starts. The app starts that service from a task scheduled 500 ms after a tap. Today that step is written separately in each test class. The classes import SystemClock and ShadowLooper only for this. We want a single shared version in TestUtils, so the two suites drive the service the same way and any fix happens in one place.

Both test classes call a local runFor(ms) after each tap on a download button. It runs the main looper for that long and feeds started-service intents to the ServiceController<DownloadService> they hold. Each class keeps its own copy, and that is why they import SystemClock and ShadowLooper. I want one helper in TestUtils that takes the service controller and the duration. The callers become TestUtils.runFor(service, 1100) or TestUtils.runFor(service, 600), and those imports can go from both classes.

The helper runs task by task, as the device does, instead of idling the looper for the whole span at once. The app starts the service from a delayed task, and the service should see the intent right after that task fires. It should not wait until the end of the window. So on each pass I first drain shadowOf(app).getNextStartedService() into service.withIntent(intent).startCommand(0, 1). Then I check looper.getNextScheduledTaskTime(). If that value is 0 (nothing scheduled) or falls after uptime plus ms, I stop. Otherwise I run exactly one task. Draining before the check means intents started by the last task still reach the service before the helper returns.

Edge cases: a window with no pending tasks returns at once and still delivers any queued intents. Tasks scheduled past the window stay pending for the next call. Tests should still confirm that the badge appears after 1100 ms and that the network dialog appears after 600 ms. That shows the service got each intent during the window and the existing assertions still hold.